The payment view model is named PaymentViewModel2. The name doesn't say what the class does, and the "2" suffix hides its role. It drives deposit and withdraw flows: methods, payment status, release of reserved funds, and amount validation for both directions. Rename it to DepositWithdrawViewModel throughout the app so call sites read clearly, with no change in behaviour.

In BankAccountListeners the view model is resolved through ViewModelLazy with PaymentViewModel2::class. It uses the store, factory and extras lambdas tied to ownerLazy, and getWithdrawViewModel() returns that same type. Nothing about this wiring needs to change. Only the type the fragment refers to changes: the import, the property's declared type, the class literal passed to ViewModelLazy, and the getter's return type all become DepositWithdrawViewModel. The unchecked casts on the lambdas stay as they are. The property can keep the name paymentViewModel, so callers of the getter need no edits beyond the type.

A typealias would be lighter, but it would leave the old name alive. A full rename is cleaner. It has to reach every user: fragments using viewModels(), the import aliases to PaymentSubmitHandler, the casts in CasinoPageCoroutine, PaymentLiveDataMapper's constructor, LeagueViewModel's use of the nested DatabaseEntryPoint, and the KDoc in ValidatePaymentAmountValue. Hilt entry points and any keep rules or string references by class name still need a look. There is no logic to test here. Compiling the project and opening the withdraw flow should be enough to confirm the view model still resolves in the same scope.